The download service sends its broadcasts (download start, progress, cancellation, error and completion) by calling a method on the broadcast manager named simply `a`. Nobody reading the service can tell from that name that a broadcast is being sent, and the call may not resolve against the broadcast manager the project actually uses. Every notification the service emits should go through the broadcast manager's ordinary, clearly named send-broadcast call. Listeners that track downloads depend on these broadcasts, so each one must still arrive with the same action, extras and category as before.

The service builds its result intents in several places. In the per-download path it builds an intent carrying the origin extras, `FROM_URI` and `TO_PATH`. The inner `ProgressListener` builds progress intents with `FROM_URI`, `PROGRESS_BYTES` and `TOTAL_BYTES`. One helper adds `Intent.CATEGORY_DEFAULT` and `FROM_URI`. `broadcastError` adds `ERROR_MESSAGE`. Near the end of the handling path there is one more intent with `FROM_URI` and `TO_PATH`. Every one of these is handed to `broadcastManager.a(...)`. That name says nothing about what it does. It probably only works against one particular build of the broadcast manager, and it won't match the normal local-broadcast API.

The fix is to call `sendBroadcast(broadcastIntent)` at all five call sites, the inner class's `FileDownloader.this.broadcastManager` included. I'm only swapping the method name. I'm not touching how any intent is built, and I'm not touching the `cancelled` return logic in the progress listener, so the payloads stay exactly as they are. I could add a small private helper that wraps the send, but that means a new indirection for a one-line call. The direct API call is clearer, so I'll use it.

Other files probably call the same `a` method on the broadcast manager too. I still need to grep the project for them and for the field's declared type. If the field is typed as a wrapper class rather than the standard local broadcast manager, I must confirm `sendBroadcast` exists on it. Receivers should need no changes, because the actions and extras are unchanged. One edge case I'm leaving alone: `putExtras(originIntent.getExtras())` and `putExtras(intent.getExtras())` are guarded only by a null check on the intent, not on its extras. That behaviour is unaffected by this work.

A test should start the service with a stubbed download and register a local receiver. It should assert that start, progress, completion and error broadcasts all arrive with the expected `FROM_URI`, `TO_PATH`, `PROGRESS_BYTES`, `TOTAL_BYTES` and `ERROR_MESSAGE` extras. It should also check that the intent built with the default category reaches a receiver that filters on that category. And it should confirm that after cancellation no further progress broadcasts are delivered.